Marquee lines only scroll when they are wider than their maximum scroll window. A line in a narrower box, such as a popup, just runs past the box edge instead of scrolling. Lines should scroll whenever they don't fit the space they are drawn into. Popups and the points panel also need each line to carry its own display state, points value, editability and help popup. After drawing a line, the clip should be back on the whole game area.

Right now `draw` compares the laid-out `width` only against `maxWidth`, which defaults to 1000. A line in a popup or panel narrower than that never counts as overflowing, so it is drawn unclipped past the box. I'll add a second width, the box the line is drawn into, defaulting to 1000 like `maxWidth`. The marquee window becomes the smaller of the two. With both defaults at 1000, any caller that never sets the new value keeps its current behaviour. The scroll offset formula stays the same; only the clip width and the overflow test use the window. I prefer this to overwriting `maxWidth` with the box width, because `maxWidth` keeps meaning the widest allowed scroll window and the box can be set per layout.

At the end, `draw` currently saves the caller's clip and restores it. I'll reset the clip to the full screen instead and say so in the doc comment. Any caller that had a narrower clip before drawing a line and relied on it being restored needs a look, since it must set its clip again. The popup and points panel also need per-line fields: an attention state (2, 1 or 0), a count, a selectable flag and a sub-menu. I'll add those as plain fields for the code that uses them to fill in.

Tests should check three things. A marquee line wider than the box but narrower than `maxWidth` is clipped and scrolls. A non-marquee line is never clipped. After any draw, the clip covers the full game area.